The getAllClusterUserSinceDateSynchro method on RemoteUserFullService names its five parameters dateSynchro, recipientId, excludedIds, recipientDbId and joinStrategy. These names don't say what callers are supposed to pass. The parameters should be renamed to describe what they carry. The person, department and user-profile services use the same layout and should get the same names, so the related services stay consistent.

Right now getAllClusterUserSinceDateSynchro on RemoteUserFullService takes a java.sql.Timestamp, an Integer, an Integer[] and two more Integers, named dateSynchro, recipientId, excludedIds, recipientDbId and joinStrategy. The intended meaning is a synchronization timestamp, a user id, a set of registration location ids, and a page number and page size. The current names don't convey that, which makes it easy to pass the wrong value in a position.

I'll rename the parameters to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize and keep the types and order as they are. Java overload resolution and remote callers bind by position, so a pure rename leaves the signature the same and existing callers unaffected. Reordering parameters or changing types would break compatibility, so I'm doing neither. The same rename has to go into the other copy of RemoteUserFullService, the delegation in RemoteUserFullServiceBean, and the person, department and user-profile service interfaces. Their javadoc refers to dateSynchro and to the old argument names, so it needs updating too. There is no behavioral change to test, but a compile of all implementors should confirm the signatures still match. Other implementations or callers that depend on the old names in documentation probably need a look.